When a user gives a coupon a low rating and then submits from the low-rating screen, the rating sent to the server is always 3, whatever star value they actually chose. The server should receive the rating the user selected on the rating bar.

Right now the low-rating screen reads EXTRA_RATING with getIntExtra and a default of 3. The caller probably puts the rating bar's value into the intent as a float, since RatingBar works in floats. An int lookup does not find a float extra, so it falls back to the default, and rateCoupon always gets 3. I could change the sender to put an int instead. But the extra really does come from a rating bar, so I'd rather read it as it is stored. I'll use getFloatExtra with the same default of 3 and cast to int, because rateCoupon takes an int. A fractional value such as 1.5 would be cut down to 1. I should check whether the bar allows half steps, and whether any other sender uses this extra.

I'll also update the comment so it says the extra holds a float. A Robolectric test should start the low-rating screen with a float rating such as 2, submit it, and check that the rate request the server receives carries 2, not 3.